Tests that use the mock web service rule are flaky. The settle helper sometimes returns while a reply is still on its way from the mock server on OkHttp's threads, so the main looper looks idle and the test asserts too early. Settling should wait until recently sent replies have actually arrived and been handled, so these tests pass reliably.

Right now settle() loops up to four quiet rounds. In each round it checks whether the main looper is idle, advances it by 500 ms with idleFor, and starts the count again whenever the looper was busy. The flaw is that an idle looper does not mean nothing is pending. When the dispatcher has just taken a request, its reply may still be in flight on OkHttp's threads and has not posted anything to the main looper yet. Advancing fake time does nothing to speed up that real network work, so four quiet rounds can finish before the callback arrives.

I want settle() to treat the system as busy for a short real-time window after the last request. The dispatcher can record System.nanoTime() when each request comes in. It has to be a static volatile field because settle() is static and the value is written on server threads. A round then counts as busy if the looper is not idle or if less than 300 ms of real time have passed since that request. I also raise the quiet rounds from four to five for extra margin. A tighter option, such as counting outstanding replies, would need hooks into when a response is fully delivered. The timestamp is simpler and good enough. A test should send a request whose reply arrives late and check that settle() returns only after the callback has run.